GoodsCountOperationView, the quantity stepper, looks up its label, add, subtract and count views through an unclear R.id_2 reference. The same pattern appears in several other views and dialogs. These lookups should use the standard R.id resource ids, so the views resolve normally and the code builds and reads consistently.

In GoodsCountOperationView the constructor inflates library_layout_goods_count_operation. It then fetches tvLabel, tvAdd, tvSub and tvCount with findViewById(R.id_2.…). The name id_2 is unclear. The ids for views in an inflated layout normally live in R.id. Other classes that change alongside this one have the same odd form, for example GoodsPropView, GoodsSelectionDialog and the audio player views. So I treat this as one consistent correction, not a special case for this class.

The fix is to point each lookup at R.id with the same id names: tv_label, tv_count_add, tv_count_sub and tv_count. Nothing else in the class needs to move. The RxView click handlers and the count clamping in updateOperateUI stay as they are. Those ids probably exist in the layout, but I should confirm that. I also still need to search the rest of the project for remaining id_2 references. A simple check is to inflate the view and assert that all four fields are non-null.